In the bib claim wizard, if a runner types a bib and then clears the field before pressing Next, the wizard seems to go ahead with the earlier bib. Instead it should stay on the current step and ask for a bib. Otherwise runners end up tracking the wrong bib.

The scenario is that a user enters bib "203" with a birth date and email, then empties the bib-or-name field and taps Next. The wizard probably falls back to a value it saved when the bib was typed, rather than reading what is in the field now. That would store a claim and move on to the GPS step. I will make the Next handling read the current text from bibClaimBibOrNameText. An empty field should be treated as missing input, just as it is when nothing was ever typed. I don't want to add a separate check for the cleared field on top of the cached value, because the two could drift apart.

The test needs to check three things after Next is tapped. First, BibClaimManager holds no claim for the event. Second, the current step is not BibClaimGpsFragment. Third, bibClaimErrorTextView shows race_onboarding_error_enter_bib. I still need to check whether a field holding only whitespace should be handled the same way, and whether the code path for a typed name has the same stale value.